When the feedback sheet reports that it is done, the remote screen currently closes the "feedback" sheet and resets the bottom sheet. It should instead hide the loading overlay and collapse the bottom sheet, so the user returns to a usable remote screen. The collapse call in the feedback listener also uses an unclear method name and should say plainly that it collapses the sheet. Separately, the view setup method is crowded with inline result handling for temperature, griddle, probe and timer sheets. That handling should be easier to read without any change in what each sheet result does.

Four fragment result listeners are registered inline inside the binding block of the view setup. "set_temp_result" reads "temp" and calls setTempFromSheet. Unless deviceControlHelper.mode is COLD, it also writes the value with parseTempUnit into statusText, sets the text sizes and colour, and calls updateGraph with the value and ambientValueText parsed as a float. "set_griddle_temp_result" logs the time, calls setGridTemp with value, mode and time, and redraws the graph under the same COLD check. "set_meat_probe_temp_result" passes "toneValue", "command" and "mode" to setProbeTemp. "set_time_result" picks setCookTime or setTimerTime based on "isCook". The graph observer calls setupRemoteGraph when entries are non-null and clears the chart otherwise.

The user-visible problem is in "closeFeedbackSheet". It calls closeSheet("feedback") and then reset(). It never touches loadingOverlay, so the overlay probably stays up after feedback is sent. The FeedbackSheetResultListener class already takes the fragment, hides loadingOverlay and collapses bottomSheet's sheetBehavior. The fix is to register that class for the key. Inside it, the collapse goes through a method called B with the argument 4, which is unclear. I'll set state to BottomSheetBehavior.STATE_COLLAPSED so the intent is readable. That needs the BottomSheetBehavior import.

For the other four listeners I follow the same pattern. I register each key with a small callable object built from the fragment, plus the binding where the handler touches views. The temperature and griddle handlers need binding for lineChart, statusText, axisUnitText and ambientValueText. The probe and timer handlers only need the fragment. The graph observer's non-null branch gets the same treatment. I considered keeping the lambdas inline and only tidying the spacing, but the feedback listener already sets the pattern. Following it keeps onViewCreated to one line per registration. The handler names are not descriptive, so a short comment listing which key does what goes above the registrations. A fresh handler object per delivery is acceptable because none of them keeps state.

The moved bodies must behave exactly as the inline ones did. The COLD check still skips the status text and graph updates for the temperature and griddle results, while the view model still receives the value. A missing "isCook" still reads as false and takes the timer path. The toFloat() on ambientValueText still throws if that text is not numeric. I am not changing that here, so nothing new should be promised about it. The null-entries branch that clears and invalidates lineChart stays in the observer.

The handlers now reach into the fragment from outside. viewModel, deviceControlHelper, parseTempUnit, updateGraph, setupRemoteGraph, loadingOverlay and bottomSheet must all be accessible to them, and their visibility still needs a look. If setupRemoteGraph or updateGraph are private, they need to be widened. I also need to check that the binding passed in is the same view binding the inline code used, and that it is not read after the view is destroyed.

Tests should post each result key with a bundle and check the matching view model call and its arguments: setTempFromSheet, setGridTemp with mode and time, setProbeTemp with toneValue, command and mode, and setCookTime versus setTimerTime depending on "isCook", including when it is missing. In COLD mode, statusText and the chart must stay unchanged while the view model is still called. Posting "closeFeedbackSheet" should leave loadingOverlay GONE and the sheet state at STATE_COLLAPSED. Null graph entries should still clear the chart.